Section feed fragments have no place to keep the feed state that card listeners read, and no vertical scrollbar. The new feed content expects a fragment that gives listeners the loaded feed pages and shows a right-edge scrollbar while the feed scrolls, tracking the offset and hiding it afterwards.

Today BaseSectionFeedFragment is an empty subclass of BaseFragment and adds nothing. The new feed composable finds the fragment from its view and builds a SectionFeedListenerImpl from it. It takes the feed store the listeners read as its own feedPlayer parameter and passes that to the listener, not one from the fragment. It also reports scroll start, each pixel offset, and scroll end through callbacks that should reach the fragment. So the base type has to own these pieces. If each subclass owned them, TMSectionFeedFragment and any others would each repeat them.

I inject FeedBookmarkStore with Koin's inject() because it is a Koin single, and every fragment then shares the same loaded pages. The scrollbar lives in a FeedScrollbarState that the content draws. Show and hide only flip its visible flag. notifyDataMoveTo hands the offset to moveTo, which clamps negative offsets to zero and only ever raises the furthest offset. A test should check those bounds: that hide leaves the offset alone, and that furthest never shrinks when the feed scrolls back up.